In the face-verification qualification basic-info fragment, several local names and fields say something other than what they hold, which makes the scope popup and submit flow harder to follow. The list of scope-of-experience options is called onRequestError. The chosen bank in the picker callback is tx. The tag label view is t. The stored phone in submitBasicInfo is phone2. The names should describe the contents, and the Javadoc that mentions them should match. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the qualification fragments.

The field onRequestError is the backing list of options for the scope-of-experience popup. showScopeOfExperience clears it, crypts each ListBean's business name through CryptoManager and puts the name back on the bean, then adds all the beans and logs the list. showScopePopup passes it to adapter.setItems and passes selectedScopes to setSelectedItems. Nothing about it has to do with request errors, so anyone reading showScopePopup has to trace where it gets filled before they know what the popup lists. I'll call it scopeOptions, which sits well next to selectedScopes and says these are the candidates the user picks from.

The other names are small but have the same problem. In the bank picker callback, tx is the bank the user just picked from bankList at options1. The callback also clears the sub-bank edit and resets selectedSubBank, so pickedBank makes it clearer why the old branch candidates are thrown away. In the FlowAdapter's createView, t is the TextView that shows the business name, so nameText fits. In submitBasicInfo, phone2 has no phone1 anywhere near it; it is simply the stored phone from AccountUtils.getPhone, so phone is right. Before renaming I should check that no other local in that method's scope is already called phone, since that would not compile.

I'm choosing plain renames over anything bigger. Moving the options list into the adapter, or merging the crypt loop into the presenter, would mean changing behaviour I don't want to touch here. The Javadoc on showScopePopup names the field, and the comment on submitBasicInfo mentions phone2 ("A missing phone2 stops it with only a log entry"), so both need updating to the new names. Otherwise the comments point at identifiers that no longer exist.

Edge cases stay as they are. scopeOptions is still empty until showScopeOfExperience has run, so opening the popup earlier still shows no options. The crypt call still changes the business names on the beans in place. The empty-phone early return still logs "phone null" under the "QuaBank" tag and returns without submitting. The bank-picker order is unchanged: clear the sub-bank text and items, reset selectedSubBank, then set selectedBank. The log message in showScopeOfExperience keeps its "showScopeOfExperienceList=>" prefix. Only the variable in the concatenation changes, so the output is the same.

The field is private, so no other class can refer to onRequestError directly. A full-project search is still worth doing to catch reflection or string use, which is probably not there. The related fragments getting the same treatment are separate. QualificationBaseInfoFragment, QualificationStatuInfoFragment, QualificationFailFragment, LiveDetectionFragment and BusinessInfoFragment each rename their own locals and parameters, and none share a symbol with this file. I only need to keep the naming consistent, for example using phone for the value from AccountUtils.getPhone everywhere.

Since nothing observable changes, a test should pin down the behaviour that must survive the rename. After showScopeOfExperience gets a list, the popup adapter should receive exactly those beans with their crypted names, and the items that are also in selectedScopes should show as checked. Choosing a bank should set selectedBank to the bean at the chosen index and clear the sub-bank edit. When getPhone returns empty, submitBasicInfo should not send checkMerchantInfo. A compile plus these checks should be enough.